CommandContextWrapper sets the command status with bare integers: 0 for a fresh or reset context, then 1, 2, 3, 4, 6 and 7 for the other states. The meaning of each number is not clear from the code, and the comments have to explain things like "replaces its status 4 with 6". Anyone reading or changing the wrapper must look up what each number means, and the values can drift from what the rest of the agent expects. Each status assignment should show its meaning through a name, and the numeric values and behaviour should stay exactly as they are.

Right now every setter in CommandContextWrapper writes a hard-coded integer into context.Status. The constructor sets 0 when it has to create a new CommandContext, and so does initialize. setToOk writes 1, setToError writes 2, setToFormatError writes 3, setToMessageBoxReq writes 4, setToMessageBoxInfo calls the request setter and then overwrites the status with 6, and setToStarted writes 7. These values matter to whatever reads the context on the other side of the plugin service, but nothing in the wrapper ties them to a meaning.

The agent package already has a CommandContextConst class next to CommandContext and CommandContextProperty. I'll use its named status constants rather than adding new ones to the wrapper. The mapping is ST_NOT_INVOKED, ST_OK, ST_ERROR, ST_ERR_CONTEXT_FORMAT, ST_MSG_BOX_REQ, ST_MSG_BOX_INFO and ST_STARTED. Adding a private enum or local constants here is the other option, but it would create a second source of truth that could drift from the values the agent side expects. Before switching, I still need to confirm that each of those constants has exactly the integer it replaces: 0, 1, 2, 3, 4, 6 and 7. If any differ, behaviour would change without anyone noticing.

This is purely a readability change. The property writes for err_info, msg_text, msg_caption and msg_style stay as they are. So does the order in setToMessageBoxInfo, where the request status is set first and then overwritten. The inline comment there still describes the numbers 4 and 6. I can leave it, since it stays true, but it would read better in terms of the named states.

A test should check the exact status each method produces. That means a null context gives ST_NOT_INVOKED, each setter gives its constant, and setToMessageBoxInfo ends on ST_MSG_BOX_INFO while still keeping the three message properties. Asserting against the raw integers as well guards against the constants' values ever changing.